The plan-tile grid in HanZiReadActivity builds each tile's star image and label with layout parameters given as bare -1 literals. A reader has to remember that -1 means "match parent", so the intent is hard to see. The sizing should read as self-explanatory, in line with the same magic-number cleanup elsewhere in the app, and the tiles must look and behave exactly as they do now.

In the loop that fills the tile grid, each tile's container gets an ImageView and a TextView. Both take `new LinearLayout.LayoutParams(-1, -1)`. Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1, so both children already fill the tile. The problem is readability, not behavior. Similar spots elsewhere in the project are getting the same treatment: a `-1` width in NameHomeActivity, `Color.argb(0,0,0,0)` in RankAdapter, and a `-1` repeat count in BriefStrokesHomeActivity.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and add the `android.view.ViewGroup` import. I'm using the constant on the base class, not the one inherited through LinearLayout.LayoutParams, to match the NameHomeActivity edit, which already refers to `ViewGroup.LayoutParams.WRAP_CONTENT`. The margin arithmetic based on screenWidth/640, the six-column placement, and the light_up branching between tipbg_starnor and the grey style all stay as they are. Because the constant has the same value, rendering should not change at all. A manual check that lit and unlit tiles still overlap the text centered on the image is enough; there is no new logic to unit test.